The wakelock plugin and the tests that drive it use opaque names for the Flutter plugin lifecycle. Attaching to the engine and attaching to an activity are both called `a(...)`, telling them apart only by argument type. Detaching is `b(...)` or `d()`. The binding and messenger types have names like `jc.a.b`, `kc.c_2` and `d_2`.

Nobody reading a test can tell which lifecycle step it exercises. The wakelock plugin, its tests, and the other plugins and harness code should use the standard Flutter embedding names (`onAttachedToEngine`, `onAttachedToActivity`, `onDetachedFromActivity` and so on). Behaviour must stay exactly the same.

Today the wakelock test builds a messenger of type `d_2` and an engine binding `jc.a.b` from the application, that messenger and a `PlatformViewRegistry` from the package `platform`. It then calls `plugin.a(binding)` to attach. It calls `plugin.a(new kc.c_2(activity))` to hand over an activity, `plugin.b(binding)` to detach from the engine, and `plugin.d()` to drop the activity. The overloads carry the meaning. `a` with an engine binding registers the pigeon handlers, while `a` with an activity binding sets the activity on the controller. `b` is even worse: with an engine binding it tears down the handlers, and with an activity binding it re-attaches for a config change. A reader has to check argument types to know which lifecycle step runs.

The cause is in the plugin classes themselves. `WakelockPlugin` implements interfaces named `jc.a` and `kc.a` with methods `a`, `b`, `c` and `d`. It uses helper calls like `k0_2.e` for null checks and annotations `ag.d_2` and `ag.e_2`. The test can only call what the plugin exposes. I could add readable wrapper methods in the test. That would leave the plugins themselves unreadable and the wrappers would drift. Instead I rename at the source. The plugin implements `FlutterPlugin` and `ActivityAware` with `onAttachedToEngine`, `onDetachedFromEngine`, `onAttachedToActivity`, `onReattachedToActivityForConfigChanges`, `onDetachedFromActivityForConfigChanges` and `onDetachedFromActivity`. It uses `Intrinsics` checks and `NotNull`/`Nullable` annotations. The harness types get the Flutter package names as well. The test keeps instantiating `BinaryMessenger` with `new`, so that type is presumably a concrete harness class under the Flutter name rather than a bare interface; I still need to confirm that when I rename it.

The overloads are the edge to watch. Each old `a` or `b` must map to the right new name by its parameter type, or a test will silently call the wrong step. `c()` forwards to `d()`, so `onDetachedFromActivityForConfigChanges` must forward to `onDetachedFromActivity`. The re-attach path calls `this.a(binding)` with an activity binding, so it must become `onAttachedToActivity`. `isEnabled` keeps its name and still null-checks the controller before reading its state.

The rename has to land everywhere at once or nothing compiles. That covers the face service plugin and its test's `attach()` helper, `FlutterBannerPlugin`, and the example harness that drives wakelock, face and banner. `PlatformView` also moves to `io.flutter.plugin.platform` alongside `PlatformViewRegistry`. Other callers of the old names probably exist and need a search.

The tests should pin down unchanged behaviour under the new names. A toggle with `enable` true sets `FLAG_KEEP_SCREEN_ON`, and toggling false clears it. `isEnabled` reports the matching `enabled` value. After `onDetachedFromEngine` the messenger answers null on both channels. After `onDetachedFromActivity`, both toggle and isEnabled reply with an error map. No assertion should need to change.